The Compose invoker class that forwards eight different restart lambdas to their composables does not work with the real libraries. It relies on a changed-flags helper and a "done" return value whose names are unclear and that do not belong to the Compose runtime or the Kotlin standard library. I want every branch to use the Compose runtime's own changed-flag adjustment and to return Kotlin's Unit singleton, with the same arguments reaching each composable as before. The class should then build against the real Compose and Kotlin libraries, and behave the way compiler-generated restart lambdas do.

Right now `ActionInvoker4.invoke` switches on a kind. In seven of its branches it casts the first argument to `Composer` and checks the second as an `Integer`, using `intValue()` in some branches and `getClass()` in others. It then computes `ComposeUtilsKt.mixBits(this.changedBits | 1)` and calls one composable: `ChoiceRow`, `BottomSheetContent`, `DeliveryAddressBlock`, `OrderRow`, `OrderTable`, `LabeledAction` or `RefundButtonIfEligible`. Each of these branches returns `ypb.a`. Kind 6 is different. It hands the raw `changedBits`, the composer and the int straight to `ProductLibraryContent.invokeSortOptionComposable`.

The trouble is that `mixBits` and `ypb.a` are not real Compose or Kotlin APIs. For a restart lambda, the Compose compiler emits `RecomposeScopeImplKt.updateChangedFlags($changed or 1)`, and a lambda that returns nothing has to hand back `Unit.INSTANCE`. Because the class already implements `Function2`, anything that calls it through that interface probably expects `Unit` back. I'll switch each of the seven branches to `updateChangedFlags` and `Unit.INSTANCE` and import both. I'm assuming `mixBits` did the same remapping as `updateChangedFlags`. I still need to confirm that, because any difference in how the stable and static bits get shifted would change what gets skipped during recomposition.

I could keep a local helper named `mixBits` and have it forward to the runtime function. That would shrink the edit. But it would keep an unclear name alive for something that has a standard one, and the neighbouring lambda classes are moving to the real names too. So I'll call the runtime directly in every branch. The comment in case 0 still talks about mixBits. What it describes, bit 0 being set before the adjustment, is still accurate, so at most the wording needs a touch.

Kind 6 stays exactly as it is. It never mixed the bits, and its delegate gets the untouched `changedBits`, so routing it through `updateChangedFlags` would change what that delegate receives. I'm also leaving the `intValue()`/`getClass()` differences between branches alone. Either way the value is discarded, and the call only fails on a null. The argument order for each target also stays as it is today. Several of them put `flag` in different positions, and that mapping has to come through intact.

This sits inside a wider migration. `ForwardingLambda` makes the same swap to `updateChangedFlags` and `Unit.INSTANCE`, and also replaces its unclear interfaces with `Function2` and `Function1`. `MappedListFunction` moves to `Function1` as well. Kind 5 calls `ComposeFunctionUtils.LabeledAction`, so that target needs to exist as a Kotlin composable taking a label, an onClick, an enabled flag and a modifier. When compiled, it also has to accept the composer and the changed int that are passed here. The other targets, `DecimalConverter`, `OrderComposablesKt`, `OrderDetailsKt`, `OrderListKt` and `SalesInvoiceKt`, still need a check that their signatures match these casts.

A test should call `invoke` for each kind with a mock or recording `Composer` and a known `changedBits`. For kinds 0 through 5 and the default, it should check that the target receives `updateChangedFlags(changedBits | 1)` and that the return value is `Unit.INSTANCE`. For kind 6, it should check that the delegate receives `changedBits` unchanged, along with the raw int. A null second argument should still throw in every branch, including kind 6, where it is unboxed when the delegate call is built.